Tests can't reach the channel list's user-sort drag-and-drop state or the group list's channel-selector check, because these members are private to their fragments. They should be reachable from same-module tests, so sort mode, drag helper, binding and selector logic can be verified.

In ChannelListFragment the view binding, the userSortMode flag and the lazily built itemTouchHelper, which wraps userSortDragCallback, are all private. GroupListFragment's channelSelectorAvailable is also private; it asks groupListUseCase whether a selector is available and logs the answer. Tests therefore cannot inspect whether sort mode is on, cannot reach the helper that drives dragging, and cannot call the selector check directly. I'm widening these to internal rather than public. That keeps them out of any outside API, but code in the same module, including tests, can reach them. Adding dedicated accessor methods would only add indirection for the same result.

Nothing changes at runtime. The lazy helper is still created only on first access, and the binding stays lateinit, so a test that touches it before the view exists will still throw. The other call sites and test files probably need a look. Tests should pin down that toggling sort mode updates userSortMode and that channelSelectorAvailable returns what the use case reports.